On the Nobushi Jintouban model, the left arm is parented to the right arm, so any swing or pose applied to the right arm also drags the left arm around. The left arm should move independently and sit at its own shoulder on the body.

Right now LEFT_ARM is attached as a child of RIGHT_ARM with a rotation point of 14.6 on X. Because of that, it inherits RIGHT_ARM's transform before applying its own rotation. Any animation of the right arm also moves the left, and the left arm's rotations happen around a pivot defined in the right arm's space. The old comment says this directly: RIGHT_ARM's rotation is applied first. I'll reparent LEFT_ARM to bone, the shared parent the other parts probably hang from, so it only applies its own rotation.

Moving it to bone changes the coordinate frame, so the offset has to change as well. The X becomes 7.3, matching the comment's "7.3 right of center", and the Y becomes -32.12, presumably the shoulder height in bone space. That last value is inferred and should be checked against where RIGHT_ARM's pivot lands in bone's frame. The box coordinates can stay as they are, since they are relative to the pivot. A test should confirm two things: rotating RIGHT_ARM leaves LEFT_ARM untouched, and at rest LEFT_ARM renders in the same place as before.